The GEDCOM export task is cluttered with redundant `(int) cursor` casts wherever it indexes the family and child lists: the pfam_* lists, pchi_id and pchi_childr. The index is already an int, so the casts add nothing. They make the long matching conditions harder to read and suggest a type mismatch that does not exist. Please remove the casts so the family-matching, FAMC/FAMS and CHIL code reads plainly. The exported GEDCOM must not change in any way: the same families, links and child records, in the same order.

Throughout the export task, a loop variable `cursor` walks from 0 to `pfam_id.size()` or `pchi_id.size()`. It is used to read the parallel lists: `pfam_father`, `pfam_mother`, `pfam_husband`, `pfam_wife`, `pfam_id`, `pfam_childr`, `pchi_id` and `pchi_childr`. Every one of these reads and writes is written `get((int) cursor)` or `set((int) cursor, ...)`. The loops do several jobs. They find an existing family for a father/mother pair or a husband/wife pair. They emit `1 FAMC` for a child and record the child in `pchi_id`/`pchi_childr`. They emit `1 FAMS` by sex in spouse families, or as father/mother in parent families. They list `1 CHIL` records in the FAM pass.

The cast is pure noise. `List.get` and `List.set` only take an int index. So the only way the current code can be meaningful is if `cursor` is already an int. If `cursor` were a long, the casts would hide a narrowing, and dropping them would stop the file compiling. I still need to look at where `cursor` is declared and confirm it is an `int` before touching anything. If it turns out to be wider, the right move is to change the declaration. Just deleting the casts would not work then.

The casts appear in more than forty places, so I want to remove all of them in the file in one pass. That way no loop keeps the old style. One alternative the code invites is rewriting these scans as enhanced-for loops or with `indexOf`. I am not doing that. The loops use the index to read several parallel lists at once, and they break on the first match. Changing the loop shape would risk changing which family a child links to, and that order matters to the output. The comments even note that the break links a child to the first family with a given father/mother pair. Keeping the loops intact and only dropping the casts keeps the behaviour exactly as it is.

I also need to check for overload traps. For `List<Integer>`, `remove(int)` versus `remove(Object)` is the classic danger when you change what goes into an index argument. But only `get` and `set` are involved here, and both have just the int-index form. So removing the casts cannot switch which method is called. The comparisons around those calls, such as `pfam_father.get(cursor) == idf`, evaluate exactly as before. The value returned by `get` is the same whether or not the index was cast.

Nothing outside this file should need to change. The lists and the loop variable are local to the task, and nothing in their types or signatures is being altered. I'll do a final search of the file for any leftover `(int) cursor`, and for casts on other index variables such as `id`. The lines I'm changing already index with plain `pfam_childr.get(id)` and `pfam_id.get(id)`, so that spot is already in the plain form.

A test should pin down that the export output is byte-for-byte identical before and after. I'd use a small tree that covers the cases that matter. It needs a child with both parents, a child with only a father or only a mother, and siblings who share a parent pair, so that only one family is created. It also needs a couple listed on both partners' entries, and both male and female spouses, so that both FAMS branches run. Comparing the generated FAMC, FAMS and CHIL lines against a saved expected file covers every loop that changes.